In the fragment that reads the list layout preference, the SharedPreferences call passes a bare 0 for the mode. A comment has to explain that 0 means private. The call should say what it means by itself, so readers stop relying on that comment and the literal.

The fragment opens the "USER_SHARED" preferences with getSharedPreferences("USER_SHARED", 0). It then reads "rv_type", falling back to "rv_post_small_image_card". The 0 is MODE_PRIVATE, but the code only says so through a comment. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context. The comment then shrinks to the part that still says something, which is the default value used when "rv_type" was never stored. Behaviour stays the same because the constant equals the literal. The same file, the same key and the same default mean existing stored layouts still load.

This belongs to a wider cleanup of literal arguments and redundant boolean comparisons. Other screens swap the hard-coded Volley retry arguments for DefaultRetryPolicy's named defaults, and the splash screen drops its "== false" and "== true" checks. Other places that open "USER_SHARED" with a bare 0 probably need the same treatment and still need a look. A test only has to confirm that a stored "rv_type" is still read and that the default applies when the key is absent.